The resolution-mode dialog still reads its current index through `LiveUtils.getCurrentSetting()`. The other live dialog adapters are moving to the single `LiveUtils.getSetting()` accessor. This one should follow so it shows the same current selection as its siblings and the old accessor can be dropped.

Today `getCurrentIndex` in `ResolutionModeDialogAdapter` passes the result of `LiveUtils.getCurrentSetting()` into a helper on `_u6e7u6e5u6e2u6e7` and boxes the result as `rawIndex`. It then uses `rawIndex` as the fallback for a lookup keyed by a value built from the encoded table, and unboxes the result. The sibling adapters that also read `LiveUtils.getCurrentSetting()` are being switched to `LiveUtils.getSetting()`, including the render-view, RTSP, reconnect and playback-mode ones. `getCurrentSetting()`, `getMain()`, `getChannels()` and the other old accessors are being folded into that one. If this class keeps the old name, it probably stops compiling or drifts from the rest.

The fix is only the accessor swap. The boxing, the table lookup and the unboxing stay as they are. I still need to check that `getSetting()` returns an object the `_u6e7u6e5u6e2u6e7` helper accepts. I also need to confirm that nothing else in the project still calls `getCurrentSetting()` before it is removed. A test should pin down that `getCurrentIndex` returns the same index as before for a stored value, and that it falls back to the live setting's index when nothing is stored.